When the PIN fields are incomplete, the Transfer2Fragment PIN validation and the similar checks in other fragments call the shared toast helper with a bare 0 as the duration. Readers cannot tell what that argument means. The calls should state the short toast duration by its Android name so the intent is clear, and the behaviour should not change.

In Transfer2Fragment the PIN check hides the keyboard. It then runs Tools.validateFourFields on the four pin fields. If they fail, it calls outlined.Statements.showToast with R.string.required_fields_msg and a literal 0, and returns. That 0 is probably meant as Android's short toast duration, which has the value 0. I still need to look at how showToast uses its last parameter to be sure. A magic number hides that meaning. Other fragments repeat the same pattern: bill payment, accounts, card settings, wallet discharge, e-voucher, biller payment, QR payment and country acceptance.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I could add a named constant or an overload inside Statements instead, but a change there affects every caller. The framework constant already says what is meant. Since the value is the same, nothing changes at runtime. Any test only needs to check that a validation failure still shows the required-fields message as a short toast and that the method returns early.